Two string helpers misbehave. Cutting text at a mark keeps the mark character itself on the end of the result, when only the text before it is wanted. The phone-number check wrongly rejects valid eleven-digit mobile numbers in some 14x, 16x and 17x ranges, which blocks real users.

The cut-at-mark helper takes the mark's index and, when it is greater than zero, returns data.substring(0, index+1). That end bound is inclusive of the mark, so the returned text ends with the mark character. Ending the substring at index instead keeps only what comes before the mark. The existing behaviour stays as it is for a mark at index 0 or no mark: the whole trimmed string comes back, and the result is still trimmed. A test should check that a string with a mark in the middle returns the text before it, without the mark.

In isMobile-style validation, the regex writes alternatives like 14[1]|[4-9] without an inner group. Alternation binds loosest, so that branch means "141" or a lone digit from 4 to 9. With \d{8} after it and the length fixed at 11, prefixes 144 to 149 can never match. The 16 and 17 branches have the same fault, while the 15 branch is already grouped correctly. I will wrap the choices after 14, 16 and 17 in their own groups, the way the 15 branch does it, rather than rewrite the whole pattern. Tests should accept 147, 166 and 176 numbers, still accept 141 and 162, and still reject 140.